The car list adapter is still named ppCarAdapter. The name is lowercase, against Java class naming, and its meaning is unclear. Several car-list screens use it: brand detail, brand selection, filter, search and the bar layout. The adapter should carry a clear, properly cased name, and every screen should keep listing cars and responding to taps exactly as it does now.

PinPaiDetailActivity keeps a ppCarAdapter field. It builds that adapter in its init code, attaches a BaseAdapter.OnItemClickListener to it and uses it to fill its WrapRecyclerView. The same pattern repeats in CarSxActivity, SelectPinPaiDetailActivity and CarSearchActivity, and BarLayoutActivity does the same without attaching a click listener. The class name ppCarAdapter is lowercase and says little about what the adapter does. I am renaming the class to HotCarAdapter in the adapter package. Each caller then needs its import, field type and constructor call updated. Only the name changes, so the screens do not need edits to their listeners, refresh handling or data flow. The bean keeps its name ppCarBean, and those imports stay as they are.

Other choices exist, such as a subclass or an alias that keeps the old name alive. Those would leave two names for one thing, so a plain rename across all callers is cleaner. The adapter file itself also has to be renamed. I still need to search the project for any leftover ppCarAdapter reference, including layouts and any other place that names the class, because one missed reference breaks the build. There is no new behaviour to test. A compile plus a quick check that each listing screen fills its list and, where it has a click listener, opens the detail on tap is enough.